The command messages, CreateLike among them, type their bytes fields with an unclear class `d.j` and use `j.b` for the empty default. Callers have to work with this awkward type. These messages should use Wire's own byte-string type, with an empty default. Unknown fields gathered on a builder must still carry over into the built message, whichever constructor is used.

Today CreateLike stores `requestid` as a `j`, and `DEFAULT_REQUESTID` is `j.b`. The public constructor takes a `j` and assigns the three fields with no null or range check. The builder constructor delegates to it and then calls `setBuilder(builder)` afterwards to attach the builder's unknown fields. I want the BYTES field typed as `com.squareup.wire.ByteString`, with `ByteString.EMPTY` as the default. Once the message uses that Message base, I expect the builder has to reach the superclass through `super(builder)`, not through a later `setBuilder` call. A `super(...)` call must be the first statement, so it can't follow `this(...)`. That means I need a package-private constructor taking the builder plus the three values. It calls `super(builder)` and assigns the fields. The public constructor passes it a fresh `CreateLike$Builder`, and the builder constructor passes in its own builder.

The same reshaping applies to the other command messages: RequestObjectList, UpdateThreadFlag, RequestGetThreadOwnerPosts, and CreateComment, which also has a `protoinfo` field. CreateLike$Builder and the other builders probably still hold `j` fields, and their setters need a look so they pass ByteString. Any caller building a request id as `j` also has to change. A test should build CreateLike both through the builder and through the public constructor, check field values and equality, check that an unset requestid is null rather than EMPTY, and check that unknown fields on the builder survive a round trip.